The contact detail window code uses parameter names that say nothing, like `porg` and `webdev`, and has a stray space in `outer. detailWindow`. The same kind of naming shows up in the module loader. Readers have to guess what each argument is. I want clear names with no change in behaviour.

`ContactDetailWindow` takes a `GlobalPoolInterface porg` and a `MainApplication webdev` and passes both straight to the `DetailWindow` constructor, which uses the same unclear names. I'll rename them `globalPool` and `application` in both constructors so the subclass and the superclass match. I'll also fix the `outer. detailWindow` spacing in `componentClosing`. It compiles as it is, but it looks like a typo. Parameter names don't affect callers, so no call site needs to change. Neither the argument order nor the types change.

In `UnloadableModules`, `tmpModuleEntryArray` is really a `List`, and `perObject$` holds the loaded plug-in `Class`. Renaming them `moduleEntryList` and `pluginClass` makes the loading loop easier to follow. The entry order stays the same (registered entries first, then accepted plug-ins), and so do the log text and the `toArray` result. I'll keep the raw `List` and `Class` types so the change stays a pure rename. A test only needs to show that everything still compiles and that loaded modules come out in the same order.